The nitrous oxide drop code names its boost velocity "lifetime" and its per-update counter "frameCount2". Those names mislead anyone reading how the boost works. The names should say what the values are, with no change in behaviour.

The factory holds one static Velocity built with 2200 and passes it to every NitrousOxideDropSprite along with the loader's gauge. The field is called dropLifetime, and the sprite stores it as lifetime, yet its own javadoc calls it the velocity applied to the owner on each update. The sprite's counter frameCount2 counts how many updates have applied that velocity, up to maxFrames (7), and is reset to 0 when the drop repositions. I am renaming the factory field to boostVelocity. In the sprite, lifetime becomes velocity and frameCount2 becomes framesApplied. I am also folding the factory's temporary local into a direct return.

Sharing one static Velocity is unchanged. The sprite only passes it to consumer.apply, but whether apply mutates the object probably still needs a look. Renaming the constructor parameter changes no call signature. Other callers of the sprite constructor still need checking. A test should confirm that the target receives the same velocity on exactly seven updates after each reset, then deactivates.